Our BLE command classes, CityCodeCommand among them, build payloads through an unclear helper class, `b_2` in package `org.apache.commons.c`. Calls like `b_2.b` and `b_2.d` hide what they do. Payload assembly should read plainly through the standard Commons Lang array utilities, and the bytes on the wire must stay exactly the same.

In CityCodeCommand, getPayload starts from the array 0x7F, 0 and appends cityCode[1]. It then concatenates cityCode[0] after that, so the order is intentionally swapped, as the comment notes. From how it is used, `b_2.d` appends one byte and `b_2.b` concatenates two arrays. The names say none of this, so every reader has to work out the byte layout again. Commons Lang's ArrayUtils has `add` and `addAll` with those meanings, so I'll switch the import and the calls. I'll keep the same nesting so the result stays 0x7F, 0, cityCode[1], cityCode[0].

I won't rewrite this as a single array literal, because a mechanical swap is easier to check and matches the other commands. These include DeviceIdCommand, SleepSettingCmd, the OTA commands and the SafePair commands. Those commands also map `b_2.e`, `a` and `c` to isEmpty, subarray and reverse. The build needs commons-lang3 available. A test should assert the exact four-byte payload for a known cityCode.